The news list adapter is cluttered in ways that make it harder to read and maintain. Every place that reads an entry from the fragment's news list casts it to NewsItem by hand, as if the list held plain objects. The three-thumbnail view builds its image URL in a temporary called url3 and then copies it into url for no reason. I want this code cleaned up so it reads like normal typed Java, in step with the similar cleanup going on in the neighbouring classes. No behaviour should change: the same views, view types, images and text should appear for every item.

Right now the adapter reads items in four places in getView and once in getItemViewType, always as (NewsItem) fragment.newsList.get(position). The cast only means something if newsList is a raw or Object-typed list. The same pattern shows up in the click listener, which also casts fragment.newsList.get(position), and in the city-delete callback, which casts cityItems and addedCities entries. So the code treats these collections as untyped even though each one only ever holds one kind of element.

I plan to drop the casts and let the element type come from the list itself. This only compiles if newsList is declared with NewsItem as its element type. That is probably already true, or is being made true in the fragment as part of the same cleanup. I still need to check the declaration before relying on it. The other option, keeping the casts "for safety", gains nothing. A wrongly typed element would fail with a ClassCastException at the same point either way, and the casts hide the real type from the reader and from the compiler.

In the three-image branch, the value is built in url3 and then copied into url. I will build it directly in url so there is one variable and the fallback chain is easier to follow. I am not changing the order of the getter calls or what is assigned at each step, so the chosen URL stays the same. The existing comment about taking the first non-empty small thumbnail still sits above the chain. Because getItemViewType still returns item.getImageMode() unchanged, the 0..3 view-type contract described in its comment is not affected.

Any other reader of newsList, such as the click listener, should be cleaned up the same way so the codebase stays consistent. There is no new logic to test. A good regression check is an adapter test that fills the list with items of each image mode and asserts the view type returned for each position. It should also assert the thumbnail URL picked in the three-image case when only the S02 or S03 field is filled in.